The token endpoint still works against a separate, parallel authentication service, not the one that authorization codes are registered with. Token requests should be exchanged against that same store, so issued codes redeem exactly once and are checked against the original request.

The controller keeps an AuthenticationService2 field and receives it through its @Autowired constructor, next to the user list locator and the scheduler. Codes are now registered through AuthenticationService.register. Its implementation keeps them in memory and removes each one on exchange. It checks grant_type, redirect_uri and client_id, and the required user lists, where an empty list means any. If the endpoint keeps asking the other service, it probably never sees those codes. I could bridge the two services with an adapter, or have the issuer register codes in both. Either way two sources of truth would drift apart, so I only change the injected type.

The method bodies that call the service still need a look. They must match authenticate(OidcRequest, List<UUID>) returning OidcResponse. Only one bean of that type should exist, so nothing is ambiguous. The old service is probably retired elsewhere.

Tests should pin down these cases. A code from the issuer exchanges once through the endpoint, and a second attempt fails. A mismatched client_id or redirect_uri is rejected, and so is a grant_type other than authorization_code.